The C-Bus temperature sensor reports wrong decimal values whenever the fractional part is below ten hundredths. For example, 21 degrees plus 5/256 comes out as "21.1" instead of "21.01", which reads as a much higher temperature. Every place that shows the temperature as text, including the owner string, should always give two-digit hundredths so the value is correct.

Today the temperature string is built from temperatureWhole, a dot, and Integer.toString(100*temperatureFraction/256). The fraction is in 256ths and is scaled by integer division to hundredths, which gives 0 to 99. When the result is a single digit, nothing pads it, so hundredths 1 become ".1" and the reading reads as a tenth too high. The existing comment even records this behaviour ("fraction 5 gives 21.1"). The same expression appears in two beforeRead() callbacks that fill temperatureValue.value, and again in getOwner(). All three need the same fix, or the views will disagree.

The smallest correct fix is to pad the hundredths to two digits with String.format("%02d", ...) and leave the integer division and the StringBuilder structure as they are. I could move the whole thing to a decimal format of a double, but that could change how values are rounded. Keeping the existing truncation means only the padding changes. I also update the comment so its example says "21.01". Negative temperatures probably need a separate look, because the whole part carries the sign and the fraction formatting does not. A test should check that fraction 5 gives "21.01", fraction 128 gives "21.50", fraction 0 gives "21.00", and fraction 255 gives "21.99", for both the value and getOwner().